The resume filter values list names its callback hooks onStart and onResult, but the shared network callback has no onStart start hook. Its start hook is never called, so the loading indicator never appears. The callback should accept this pairing too, so the list shows progress while resumes load.

Right now ResultCallback chains its start hook through onProcessStart into onError. Each default hands on to the next vocabulary, so an implementation overrides only its own pair. Tasks such as the resume retrieval task call onProcessStart with a label. The values list's ResumeCallback puts its progress display in onStart, and the interface never reaches that name. I could rename the fragment's hook to onError, but that breaks the one-pair-per-caller convention and mixes up the list's naming. Instead I add onStart as a default that sits between onProcessStart and onError.

With this order, implementations that override onProcessStart or onError behave as before, because onStart simply forwards to onError. One edge case: a class that overrides both onStart and onError gets only onStart from the start hook. I also update the doc comment so it lists five vocabularies. A test should check two cases. An implementation overriding only onStart receives the label when onProcessStart fires. One overriding only onError still receives it unchanged.